In `startsSentence`, the local holding the text before the cursor with trailing opening marks trimmed off is named `brackedEnd`. The name is a misspelling and says little about what the value is. It should be renamed to something that plainly describes the value, with behaviour left exactly as it is, so the sentence-start rule is easier to read and maintain.

`startsSentence` trims every character in `OPENERS` off the end of `before`. It returns true in three cases: the trimmed text is empty, it ends in a newline, or something was actually trimmed and the trimmed text, once closing quotes and brackets are also stripped, ends in one of `SENTENCE_ENDS`. The logic is fine. The problem is `brackedEnd`, which is not a word and hides the fact that the value is simply `before` without its trailing openers. I rename it `withoutOpeners` and keep every use identical. That includes the length comparison against `before` that detects whether anything was removed, which is the comment's point about "something was taken off".

This is a pure rename, the same kind of naming cleanup being done in the corrector, so no callers or other files depend on it. Existing tests should still hold unchanged. The ones worth keeping are an empty string, text ending in a newline, a sentence end followed by an opening quote (expected true), and a sentence end with no opener after it (expected false).